Several fragments deserialize JSON lists with Gson, and the local `Type` variable is named `typeOfCateBean` even when it describes `MsgBean`, `HomeShopBean` or `PKShopBean` lists. The name suggests a category bean that is never involved, and that confuses readers. The variables should get a neutral name that fits every element type, with no change in behaviour.

In `HomeFragment`, the subtitle message handler and the home product list handler each build a `TypeToken<List<...>>` and store its type in `typeOfCateBean`. They then pass it to `new Gson().fromJson(response.getString("data"), ...)`. `BaskFragment` does the same for `PKShopBean`. The name was probably carried over from a category parser, and now it is wrong everywhere it appears. I'm renaming it to `typeOfT`, which matches Gson's own parameter naming and fits any element type. I could give each one a type-specific name like `typeOfMsgList`, but that spreads inconsistent names across files. The generic name keeps the repeated pattern uniform.

Each variable is local and used once, so renaming it is purely cosmetic. Every use within its block has to be updated together, including the wrapped `fromJson` argument in the product list handler. The parsing, the `code` check against `AppCode.CODE_SUCCESS`, and the later handling of `count` all stay as they are. Other files that still use the old name probably deserve a look. No new test is needed; the project compiling and the existing list parsing still filling `mMsgData` and `mData` is enough.